When a level's replace list holds an empty string, the loader treats it as a valid alternate answer. It adds an idiom with no characters alongside the real one. Empty replace entries should be ignored, so that only real alternate spellings become accepted answers.

In LevelData, each idiom builds appendList, which starts with the idiom's own SingleWords. It then walks replaceList. For each replace string it sets isBelongIdiom to true and loops over the characters, using idiom.indexOf to map each one to a cube. An empty string never enters the inner loop, so isBelongIdiom stays true. The empty entry therefore probably becomes an alternate Idiom with an empty word list, which matching code could treat as a trivially satisfied answer. The fix is to start isBelongIdiom at !replace.isEmpty(). The existing flag then rejects empty entries without an extra continue or a separate branch, and the all-characters-present rule stays unchanged for non-empty strings. I also update the comment to say non-empty.

A test should load a level whose replace list contains "" and check that only the base idiom and valid replacements end up in appendList. Another check should confirm that a valid replace entry, including one with repeated characters that reuse the first cube, is still accepted.